In the retry state of the problem card, the multi-answer switcher shows the wrong expansion state. When a user has collapsed the answer list it renders as open, and when it is open it renders as closed. This is the inverse of the submit branch. The retry switcher should reflect the same expanded/collapsed state as the submit view, so that toggling and viewing answers behave consistently.

In the retry branch of ProblemCardContent, when there is more than one answer, the code computes a `collapsed` flag by comparing `answersExpanded.getValue()` with `Boolean.FALSE`. It then passes that flag as the first argument to `OptionsRowHelper.renderAnswerSwitcher`. The comment above it even lists "compares answersExpanded with FALSE rather than TRUE" as a deliberate difference from the submit branch. The first parameter of the switcher is presumably the expanded state, as in the submit path, so the retry path feeds it the negated value and the UI shows the opposite of the stored state. A null value is an edge case: `kl.k.c` is an equality check, so null currently reads as "collapsed = false" and will read as "expanded = false". Null still means not expanded either way, which is fine.

The fix is to compare with `Boolean.TRUE`, rename the local to `expanded`, and pass that through. I will also drop the misleading clause from the comment, keeping the real differences: the switcher appears for any answerMode, it uses ChatStateAction, and it passes 1 to OpenAnswerFunction. I am not inverting inside the switcher, because the submit branch already uses it correctly. A test should check that in the retry state with several answers, the switcher opens when `answersExpanded` is true and stays closed when it is false.